The video lecture screen still carries Java-style leftovers: adapters take data through setter methods, callback names don't match their types, and the share action crashes instead of doing anything. Callers should read like idiomatic Kotlin, and sharing should send the lecture title.

In the transcript screen, the fragment builds its `TranscriptAdapter` with a lambda passed as `onItemClickListener`. Tapping a line scrolls to it and asks `parentViewModel` to seek to `startTimeMillis`. When `transcriptData` emits, the fragment calls `adapter.setData(transcripts)`, then `notifyDataSetChanged()`, then jumps to the last known playback position. The callback is a plain function, not a listener object, so naming it `onItemClick` describes it better. The setter reads as a leftover from Java. The adapter is probably moving to a settable `data` property, and this fragment is one of the callers that has to follow. The overlay fragment in `VideoLectureActivity` gets the same treatment.

I keep the explicit `notifyDataSetChanged()` and the seek-on-new-data step exactly as they are. Whether assigning `data` notifies the adapter by itself still needs a look, and relying on that without checking could leave the list stale. Other changes go with this: nullable and non-null callback parameters are adjusted in sibling adapters, and `share()` is filled in. A test should pin down three things. Tapping a line still scrolls the list and issues a `TranscriptSeek` with that line's start time. New transcript data is still rendered. The list still jumps to the current playback position.